Several activity tests each repeat the same setup for the output location: they create an "out" folder under the app's files directory and register it as the storage path through SessionManager. This copied boilerplate should be collapsed into one shared test helper, so every test gets its output folder the same way and later changes to storage configuration happen in one place.

Right now the setUp of AddBlankPagesActivityTest takes the app's files dir, makes an "out" subfolder with mkdirs, and calls new SessionManager(...).saveStoragePath with that path. RemoveBlankPage, ReorderPages, ExtractImages, PDFToImage and AddPageNumber tests have the same three lines. TestPdfs is already the shared test helper these classes import, so I'll add an outputFolder() there that does the folder creation and storage-path registration and returns the File. Each setUp then becomes storage = TestPdfs.outputFolder(), and the SessionManager import goes away.

The order still matters. The storage path has to be saved before Robolectric builds the activity, because the activity probably reads it when it starts. So the helper call stays ahead of buildActivity. The tests that use dir for input PDFs keep it, since they still write under "in". The tests still assert against the storage field, and those assertions stay the same. Passing runs should confirm nothing moved. The helper also needs a look to make sure it uses the application context and returns a directory that exists.